The error book's recording and review screens have almost no test coverage. The only existing test walks the happy path of recording and submitting one correction. Untested are the whiteboard tools (pen, eraser, colours, stroke widths, pages, clear), re-recording a take, and keeping a take when the upload fails. The review screen is also untested: it lists past correction attempts with their state, stars, tags, teacher comment and voice note, and it offers replay and re-record. These flows should be pinned down so regressions surface in the test suite rather than on students' tablets.

Today the test for the record screen opens `ErrorBookRecordActivity` with a correct id and a question id, and then only records and submits. Its `Board` fake surface holder starts with no permits. `lockCanvas` waits up to ten seconds for the test to ask for a frame and returns null if none is asked for. That works for one short test. For whiteboard tests I want a drawn frame as soon as the surface exists, so I can read pixels right after opening. A test that spends longer than ten seconds between frame requests would get a null canvas. What the render thread does with a null canvas probably isn't something a test should depend on.

So `Board` will start with one permit, which lets the first frame through immediately. `lockCanvas` will poll in 100 ms slices until either a permit arrives or a volatile `gone` flag is set, and it returns null only in that second case or when interrupted. `openRecord` will build the board, call `surfaceCreated` on the activity, and assert that the first frame is drawn within ten seconds before returning. The `@After` hook sets `gone`, so the render thread stops waiting when the test ends instead of lingering. I prefer this to simply raising the timeout, because a longer timeout would still leave a thread blocked after each test and would still give a spurious null at some arbitrary point.

The whiteboard test draws with the existing stroke helper and checks pixels. A default black stroke leaves the pixel at y+7 white, so the default width stays thin. After picking red and the big width in the popup, y+6 turns red. The eraser clears both spots, and switching back to the pen draws red again. Moving to the next page shows a blank board, and going back restores the black stroke. Going back past the first page raises the toast "已是第一页". Clear wipes everything. I reach the popup through `shadowOf(Application).getLatestPopupWindow()`, so the unused `ShadowApplication` import can go.

The re-record test records a one-second take, stops, and declines the save dialog. The start button must then be visible again and the timer must read "00:00". A second, four-second take is accepted, but the fake server refuses it because the previous attempt for 301 still awaits review. The screen must show "上传失败，请重试" and keep the save button visible. The corrections for 301 must still number two, and the newest uploaded file must hold four samples, which proves the retained take is the second one. Whether the fake server really rejects in that state still needs a look in its fixtures.

For the review screen I add an `openReview` helper that waits until the expected row count is laid out, plus small `text` and `shown` helpers. The review test checks that attempts are listed newest first, titled "第N次订正视频", with states "待审核", "审核未通过" and "已通过". It also checks the comment text, which star views are visible, the tag chips with their padded text, and that the medal and re-record button are hidden where appropriate. Replaying opens `ErrorVideoActivity` with the video URL and the count label.

The voice note goes through `AudioPlayerView`. I register media info with `ShadowMediaPlayer` so an 8000 ms file shows "8''". I then assert that the player's data source equals the teacher's URL, which needs `getMediaPlayer()` on the view. That accessor may need adding, and the 12-second voice for attempt 403 needs registering in the fixtures too. A rejected latest attempt has no voice and no stars, and its re-record button reopens the record screen with the same correctId and id.